The database implementation behind the v2 sync store no longer fits the database it implements. The store asks the database for its DAOs through `syncDao()` and `logDao()`, plus an accessor for the upload queue kept in `t_report_synclog`. The implementation still offers `getBusinessDao()`, `getSyncCursorDao()` and `getSyncLogDao()`, and its first DAO is the older business DAO. As a result the store cannot be built against it. The implementation should provide the cursor, log and upload-queue DAOs under the names the store calls, so the v2 store builds and runs again.

Right now `AppDatabase_Impl` has three `@Override` accessors: `getBusinessDao()`, `getSyncCursorDao()` and `getSyncLogDao()`. Each one first asks `PatchProxy.proxy` for a result and casts it if one comes back. Otherwise it returns a cached volatile field, or creates the DAO once inside `synchronized(this)`. The business accessor builds a `BusinessDao_Impl`. The abstract database now declares `uploadDao()`, `syncDao()` and `logDao()`, and `SyncDbStore` already calls `database.syncDao()` and `database.logDao()`. So the current overrides have nothing to override, and the abstract methods have no implementation. That is the whole mismatch.

The Room implementation has to override the abstract methods exactly. Keeping the old getters next to new ones would only leave dead entry points and a business DAO that is no longer part of this store. So I'll rename the three accessors. The first one will return an `UploadDao` backed by `UploadDao_Impl`, and I'll swap the imports from the business DAO to the upload DAO. The cast on the proxy result has to become `UploadDao` as well, or the accessor would not compile. I'll keep everything else the same: the patch-proxy hash strings, the double-checked creation, and the volatile fields. I'll also leave the cached field named `businessDao`. The name is now unclear, but the field is private, so I won't rename it here.

Anything else that still calls `getBusinessDao()`, `getSyncCursorDao()` or `getSyncLogDao()` needs a look, since those names disappear. The table creation in `createOpenHelper` probably needs checking to confirm that `t_report_synclog` exists for the upload DAO's queries. A test should check the following against an in-memory database:
- Repeated `uploadDao()` calls return the same `UploadDao_Impl` instance.
- `syncDao()` and `logDao()` return usable, non-null DAOs.
- An upload item can be inserted and read back through `SyncDbStore` without errors.